Sharing a file or folder through FileShareTask fails. Callers that pass the source and destination as two separate File arguments crash before anything is copied. The content URI is also built under an authority that probably no longer matches the app's provider. Sharing should copy the item and return a usable content URI.

Because the task is a raw AsyncTask, doInBackground receives an Object[]. The current code casts that whole array to File[]. The cast only works when the caller passes an actual File[]. A call like execute(source, copy) builds a plain Object[], so the cast throws a ClassCastException before copyFile runs. I'll cast each element instead, taking index 0 as the source and index 1 as the destination. That handles both loose File arguments and a File[], and it avoids changing every caller to wrap its arguments.

The second fault is the authority passed to FileProvider.getUriForFile, which is still "com.example.picturesque.fileprovider". The save path's test expects "com.welritia.picturesque.fileprovider", so I'll use that here too. I still need to check the manifest declaration. Otherwise getUriForFile throws IllegalArgumentException. A test should run one file copy and one folder copy from the temp dir into the videos dir, each passed as loose arguments. It should assert the bytes, including a nested file in the folder, and that a non-null URI reaches each listener.